The portal sign-in test already knows how to sign alice in at the portal while staying signed in, open the resulting main screen with its session service bound, find the last started activity of a given type, reach the login page's view and wait for the main screen to start. Other tests, such as the fingerprint sign-in test, need to go through that same real sign-in path. Today they cannot reuse it, so they fall back on hand-built shortcuts that skip the real flow.

Right now signInStayingSignedIn, mainScreen, started, loginView and awaitMain are private static helpers in PortalSignInTest. signInStayingSignedIn resets LocalCloud and clears the process-wide accounts database through UserDao, because other tests leave accounts stored there. mainScreen registers a ClientService binding with the shadow application before it opens the main screen. awaitMain idles for up to 300 rounds until a main intent appears. The fingerprint test is being rewritten to bind alice's fingerprint during a real sign-in and then sign out through the drawer into the portal. That rewrite needs exactly these steps, and copying them would let the database clearing and service binding drift apart between tests.

I'll drop the private modifier rather than make the helpers public. Package-private is enough because FingerprintSignInTest appears to live in the same com.galsario.remote package. SignedInMain had to become public only because a test in another package, the add-computer wizard test, uses it, and nothing like that applies here. I'm leaving the helper bodies untouched, so PortalSignInTest behaves exactly as before. One thing to keep in mind is that signInStayingSignedIn resets shared state, so any caller gets a clean cloud and a cleared account table. The real check here is that PortalSignInTest still passes, and that the fingerprint test, once it calls these helpers, signs in, signs out and signs back in with the fingerprint.